In the industry collect screen, the city selector's change handler names its parameters as if the first were the display text. The nearby comment says the same, but the value used to pick the station list is really the city's key. Names and comment should say what the code actually parses, without changing behaviour.

Today `initView` binds `edt_city` with an `OnValueChange` whose `onChange(String text, String value)` switches on `Integer.valueOf(text)`. Keys 1 to 8 rebind `edt_XQPCS` to a matching station array, such as `MJQPCS` for 1. The comment says the selector's "text" is parsed. The first argument is probably the entry's key, not its shown label, since city names would not parse as integers. So both the parameter names and the comment mislead anyone reading or extending this handler.

I'll rename the parameters to `code` and `text`, switch on `code`, and reword the comment to speak of the chosen city's key. I won't switch on the second argument instead, because that would change which value is parsed. The edge cases stay as they are: other numbers leave `edt_XQPCS` alone, and a non-numeric key still throws `NumberFormatException`. A test should pin that choosing the city with key 1 binds `edt_XQPCS` to `MJQPCS`. It's worth checking the `OnValueChange` declaration to confirm its argument order.